The local test server's data file names its categories with short labels such as 玄幻, 科幻, 古言 and 青春. The app's own filters label those category ids differently, for example 玄幻奇幻, 都市异能, 穿越架空 and 耽美百合, so the shop, category, search and detail screens show names the real app would never show. The boys' banner data also has no web banner, so the banner test has to inject its own links. The fixture data should use the app's category names and carry a web banner, and the tests should check that real data.

The shop test's first case expects the boys' banner strip to hold 3 children. It checks section and category texts that include 玄幻 and 科幻, and for the girls' page 古言 and 青春. Those strings come straight from the server's data file. The category tests, search rows ("苏青 · 60.0万字 · 玄幻") and the detail screen's category label all read the same short names. The app's filters label the same ids with longer names, so the fixture disagrees with what the app shows against a real backend. The fix belongs in the data file, not in the app. Once the file is renamed, every assertion that quotes a category must follow: 玄幻奇幻 and 都市异能 for boys, 穿越架空 and 耽美百合 for girls, 历史架空 in the "热门榜第1名" comment, and the split grid titles like "玄幻\n奇幻".

The banner test, httpBannerOpensItsPageAndOtherLinksOnlyToast, fetches the first shop fragment from the ViewPager's adapter. It calls finishBanner with two made-up banners: one absolute http link to notice.html on the server, and one bare "notice.html". It then clicks child 0 to reach HFiveActivity and child 1 to get the "暂无内容" toast. None of that uses the server's own banner data. I'm adding a fourth banner to the boys' data, a web banner after the three book banners, pointing at /shop/top.html?gid=1 on the local server. Its presence is why the count moves from 3 to 4.

The test then clicks child 3 straight from the server-loaded strip. It checks that the next started activity is HFiveActivity, and that the WebView's last loaded URL is server.url() plus "/shop/top.html?gid=1". This covers the path from data to click to page without injecting anything. I could keep injecting both banners, but then a broken web banner in the real data would go unnoticed.

The relative-link case still needs injection. A link without a scheme should only toast, and a bare "notice.html" probably doesn't belong in the shared fixture. So after the web-banner check, the test calls finishBanner with just banner("http", "notice.html"), clicks child 0, and asserts that no activity starts and the toast reads "暂无内容". This relies on finishBanner replacing the strip's children so that index 0 is the injected banner. That is worth checking in the banner adapter. The test also reuses the `banners` view found before the injection, and I should confirm that finishBanner updates that same view rather than swapping in a new one.

Beyond this test, the CategoryTest class comment needs the new names. Its SortActivity extra should now be 豪门总裁 for the second girls' category. The BookDetailTest comment and category assertion, and the SearchTest word-count line, should change to 玄幻奇幻. The girls' waterfall count of 7 and the lead titles 风起传说 and 山海少年 depend on book data, not category names, so they should hold as long as the data file changes only names and banners.